Each branch of `invoke` in `ThemeKtExternalSyntheticLambda1` casts its second argument to `Int` and stores it in a local that is also named `p2`. That hides the parameter of the same name, draws shadowing warnings, and makes it hard to tell the raw argument from the typed value. The class doc also says "p2" when it means that typed value. I want a clearer name for it in all five branches and in the doc, so the code reads plainly. What gets passed to each target function, and in what order, must not change.

Today `invoke(p1, p2)` switches on `switchingField`. Cases 0 to 3 and the `else` branch each cast the fields `first` through `fourth` to the types their target expects. Each branch then casts `p1` to `Composer` and declares `val p2 = p2 as Int`. The target is one of `ThemeKt.ListenTab$lambda$0`, the context menu lambda, the two `LazyLayoutKt` lambdas, or the selection container lambda. Every branch calls it with the four cast fields, then `firstInt`, `secondInt`, the composer, and that local `p2`. Because the local has the parameter's name, inside each branch `p2` means the narrowed `Int` and not the `Any?` argument. The initializer still reads the parameter, since the local's scope starts after its declaration. So the code works, but it is confusing, and the compiler probably flags it as name shadowing.

The doc comment has the same problem. It says `firstInt` and `secondInt` go ahead of "composer and p2". That reads as if the raw parameter is forwarded, when what is forwarded is the cast value.

I will rename the local to `changed` in all five branches, use it as the last argument, and make the doc say "composer and changed". In these composable call paths the trailing `Int` after the `Composer` is probably the change bitmask, so `changed` says what the value is for. Two other options are weaker. Casting inline at the call site would work, but it moves the cast out of the visible preamble of casts each branch already has. Renaming the parameter itself would not fit with `p1`, and it still leaves a local and a parameter that look alike. A local name that differs from the parameter removes the shadowing with the smallest edit.

Runtime behavior stays the same. The casts, the argument order, the `else` fallback for any value outside 0 to 3, and the five callee names are all untouched. If a branch receives a non-`Int` second argument, it still fails the cast in the same place. No other files change alongside this one. I still need to check whether the sibling lambda classes use the same `val p2 = p2 as Int` pattern, and rename them the same way so the style stays consistent.

A test should build the lambda with each `switchingField` value (0, 1, 2, 3, and one out-of-range value) and stub or observe each target. It should assert that `firstInt`, `secondInt`, the composer and the integer argument arrive in that order and unchanged. That pins down that the rename did not reorder or drop any argument.